The date utility class still relies on the old string helper for its empty checks, even though the app's time handling is moving onto the shared base utilities and away from its local timer and time-format classes. It also has no way to tell how far apart two dates are below day level. Date handling should sit on one set of helpers and support exact time differences.

Today `DateUtils` uses `StringUtils.isEmpty` in three guards: the one that returns the current Calendar for an empty date string, the one that returns a new Date in the same case, and the one in `getHour` that returns 0. I am moving those guards to the project's `ValidationUtils.isEmpty` so this class stops depending on the older helper. I still need to confirm that `ValidationUtils.isEmpty` handles null and "" the same way as before. Whether it treats whitespace-only strings as empty also needs checking, because that would change what `format.parse` and `Integer.parseInt` receive.

The existing `compare` works only on year, month and day, and returns -1, 0 or 1. The activities that now use `DateUtils.format` and `formatNow` in place of `TimeUtil` probably need finer comparisons. So I am adding an overload that takes two Dates and returns `d1.getTime() - d2.getTime()`. Returning the raw milliseconds rather than a sign gives callers both the order and the duration. Null arguments will throw, unlike the other helpers, which return fallback values for empty input.

Tests should check the sign for a later date, an earlier date and an equal date, and check the exact difference. They should also check that null and "" still give the fallback values. Other callers of `StringUtils` and of the local `TimeUtil` and `CountDownTimerUtils` still need a look.